The simulated Device used by the tests and the host console delivers every posted notification to BatchService and every front-app change to WatchService, even when the user has not granted notification access or turned the accessibility (pause) service on. A real phone would not do that, so the simulation hides whole states the app has to handle. Notifications and window changes should reach these services only while the matching permission is on. The console should say when a notification went unheard.

Right now `post` always sets up BatchService (or reuses `batch`) and hands it the notification, and it returns a plain Long: 0 when the notification is let through, otherwise how long it was held. `front` logs the RESUMED usage event and then always builds WatchService (or reuses `watch`) and sends it a TYPE_WINDOW_STATE_CHANGED event. Neither looks at whether the user granted the permission. That is the gap: the simulation cannot show what the app does when access is off.

In `post` I ask NotificationManager `isNotificationListenerAccessGranted` for the BatchService component. If access is missing I return null before the service is created, so the return type becomes Long?. This keeps "let through" (0) separate from "never heard". In `front` I read Settings.Secure ENABLED_ACCESSIBILITY_SERVICES, split it on ':', unflatten each entry and compare it to the WatchService ComponentName. Comparing components is sturdier than matching substrings. An empty or missing setting counts as off because of `orEmpty()`. The usage event is logged either way, since the system records resumes no matter what the service can see. Only the window change is skipped.

Callers have to change too. The console's notify command has to handle null and print that BatchService did not hear the notification. Its help text should say when each service receives events. Existing tests have to grant the permissions first, through `notificationAccess(true)` and `accessibility(true)` on Device; I still need to check that those helpers write the same state these checks read. A test should pin down three cases: `post` returns null without access, it returns 0 or the hold time once access is granted, and `front` sends nothing to WatchService while the service is off.